In the main shell's horizontal pager, screen readers such as TalkBack can reach content on the neighbouring pages that stay laid out off screen. Users end up focusing on invisible controls. Only the page that is actually shown should be exposed to accessibility services.

The pager in MainShell wraps each page in a full-size Box and chooses HomePage, FuelPage and the rest from MainPagerPage.fromIndex(pageIndex). Adjacent pages are composed and laid out next to the visible one so swiping feels instant. Their semantics nodes still sit in the tree, so accessibility traversal walks into content the user cannot see. The fix is to compare pageIndex with pagerState.currentPage and, for any other page, apply clearAndSetSemantics with an empty block on the wrapping Box. That drops the whole subtree from semantics without touching layout or composition.

I prefer this over lowering beyondViewportPageCount or skipping composition of neighbours, because those would cost swipe smoothness and discard page state. Hiding each page's children one by one would spread the fix across every page. During a drag, currentPage follows what is visually dominant before the pager settles, so a test should check that only the current page's nodes exist, and that they appear once settled after a swipe.